In EnjoyShopFragment, and in several other list screens, the local variable that holds the pull-to-refresh list is called ptrlvHeadlineNews. This fragment lists shop goods, not headline news, so the name is misleading to anyone reading or maintaining it. The variable should get a neutral name that says what it is: the refreshable list found at R.id.listview. The name should be the same in every screen that uses this pattern, so the shared code reads consistently. Behaviour must not change.

In the fragment's view setup, the code finds the PullToRefreshListView by R.id.listview. It sets Mode.PULL_FROM_START, attaches an OnRefreshListener, and takes the inner ListView through getRefreshableView() to set the GoodsAdapter. In the response handler, both the success path and the failure path look up the same view again and call onRefreshComplete(), so the pull indicator stops either way. Every one of these locals is named ptrlvHeadlineNews. The name has nothing to do with goods or a shop, and it is unclear why it is used here.

I'm going to rename each of these locals to refreshListView and leave the rest alone. I could instead hold the view once in a field and drop the repeated findViewById calls in the callbacks. That would be a refactor with its own risks, such as when the field gets set and whether it is still valid if a callback arrives after the view is gone. I want this to be a purely cosmetic change. Every occurrence is method-local, so the new name cannot clash with anything. The anonymous listener's parameter is refreshView, which is a different name, so there is no shadowing.

The same name appears in MyGiftListActivity, QueryOnlineActivity, RepairTabActivity, EasyListActivity and probably other screens. I'll rename it in all of them together so the pattern stays uniform, and I'll leave the modes, listeners and comments as they are. No behaviour changes, so a compile is the real check. A useful smoke test is that a pull from the top still reloads goods, and that the header stops spinning after both a successful and a failed load.